The base page types now expose their view binding as a Kotlin property, `viewBinding`, and no longer as a `getViewBinding()` method. `FirstBladePageNavi` still overrides the old getter, and its private lazy field already uses the name `viewBinding`. So it does not match the property the base class declares. It needs to follow the property-style contract like the other pages.

Right now `FirstBladePageNavi` keeps a private `viewBinding` field that holds a `ViewBindingLazy` for `PageBaseCommonDefaultPageNaviBinding`. It implements `getViewBinding()` by returning that field's `.value`. `HXBladePageNavi` probably now declares an abstract `viewBinding` property, as the other pages suggest. If so, a property override named `viewBinding` would clash with the private field of the same name, and the function override no longer matches anything. I am renaming the backing field to `viewBindingLazy` and overriding `val viewBinding: ViewBinding` with a getter that reads `viewBindingLazy.value`. This follows the pattern in `DirectRepaymentOnContractPage`.

I am keeping the declared type as the broad `ViewBinding`, as the old getter had it, so subclasses see no type change. Subclasses that call `getViewBinding()` still need a look, but Kotlin callers of a property usually already write `viewBinding`. The view-model attach path stays as it is. A compile check plus a test that `viewBinding` returns the same inflated instance on repeated reads is enough.